After the activity is recreated (for example on rotation) while a lose, win or mistake dialog is open, confirming the dialog charges the player the wrong number of drinks. It can differ from the count the dialog shows. The player should always be charged exactly the number the dialog displayed.

In the dialog callback, all three branches (loose, win, mistake) pass lastNumberOfDrinksRoll to game.loosed, game.win and game.mistake. That value lives on the activity. When the activity is recreated with the dialog still open, the dialog keeps the count it was showing, but the new activity probably starts lastNumberOfDrinksRoll again from its initial value, which the test takes to be 1. So the drinks recorded can differ from what the player read. The dialog is the one piece that survives recreation and displays the number, so I'll read dialog.numberOfDrinks in each branch. I won't try to save and restore the activity field, because that keeps two copies that can drift apart. I still need to check that the dialog fragment keeps numberOfDrinks in its arguments or saved state, so that it survives recreation.

For the test, I make mistakes repeatedly until the dialog shows a count other than 1, so that a stale activity value would be caught. Then I clear the player's drinks and recreate. After validating, I assert that the shown mistake text matches the player's numberOfDrinks, not just that it is positive.